Private notes and status kept on disk from an earlier session outlive their cache lifetime. When they are first read from disk, they go into memory as if they had just been saved. So notes that should expire in seconds keep showing for another full cache period instead of being replaced by the server's current notes. Notes read from disk should count from their original save time, and once the cache lifetime from that save runs out, the private info screen should show what the server has. Without this, users can see outdated notes and phases well after they should have refreshed.

Today `MemoryAndDiskCache.load` tries memory first. On any `DataException` it falls back to `super._load()` from `SyncCache`, then refills memory with `memoryCache.save(res)`. That save goes through `MemoryCache._save(data)`, which builds a new `InMemoryCacheEntry` from the data alone. That entry probably takes the current time as its saved time. So the entry's validity starts again at the moment of the disk read, and `cacheMode.isValid` on the memory entry keeps passing for a whole new period. Meanwhile the disk entry it came from is nearly or already stale.

The fix I want is for the memory entry to inherit the disk entry's saved time. `SyncCache._load` already has the deserialized entry in hand when it decides validity. I will record `entry.getSavedTime()` in a field once the load succeeds, and expose it through a protected `getLoadedSavedTime()`. Then I will add `_save(data, savedTime)` on `MemoryCache` and a public `save(res, savedTime)` on `SimpleMemoryCache`, and use them when refilling. I still need to check that `InMemoryCacheEntry` has, or gets, a constructor that takes a saved time.

There are other options. I could skip the memory refill on a disk hit, but that loses the point of the memory layer. I could re-check the disk timestamp on every memory hit, but that brings disk reads back. Returning the entry from `_load` instead of the data would touch every caller of `SyncCache`. A field set on success keeps the change small. Since `load` is synchronized and the field is read right after `_load` in the same call, reading it there is consistent.

Edge cases: the field is only written on a successful load, so a failed disk load never leaves a misleading time for the refill. An entry read from disk that is still valid keeps working until its original expiry, not longer. The plain `save(res)` paths for fresh data from the server keep their current behaviour.

The test has to set up the exact situation. It writes a `SerializedCacheEntry` straight into the "privateInfo" string preference, with notes for job "1003" saved 5 minutes (which the test takes as the cache's lifetime) less 10 seconds ago. It does this after the details screen loads and before anything has put private info into memory. Opening the notes must show "Old notes" with the "Visita hecha" phase, proving the disk entry is used while valid. After sleeping past the computed expiry plus 100 ms, reopening must show the server's "Contactado" and "Call back on Monday". Under the old behaviour, the memory copy would still have held the old notes at that point.